The Compose code in this provider does not call the Compose runtime by its real API names. It uses single-letter methods on `Composer` and `ComposerKt` whose meaning is unclear, plus helper names like `ComposableLambdas.rememberLambda` and `ChangedFlags.update`. The file is hard to read and review, and it probably cannot build against the real `androidx.compose.runtime` API. I want `LazySaveableStateHolderProvider` to call the standard Compose runtime entry points by their real names. Its skip, remember, trace and restart behaviour must stay exactly as it is, so the code builds and reads like ordinary Compose output.

`LazySaveableStateHolderProvider` opens a restart group with key 674185128 and fills bits 1 and 2 of `dirty` from whether `content` changed. It skips the body when `dirty & 3` reads 2 and the composer says skipping is allowed. Otherwise it wraps the body in trace start and end calls. It reads the current `StateRegistry` from a composition local and remembers a holder factory, rebuilding it when the registry instance changes or nothing is remembered yet. It then provides the holder in place of the registry around a remembered composable lambda. On exit it closes the group and, if a scope comes back, registers a restart lambda that calls the function again. All of this is spelled with `r`, `m`, `u`, `C`, `H`, `Q`, `P`, `B`, `g`, `L`, `z` and `Composer.Companion.a()`. The reader has to guess which runtime operation each one is.

I need to map each call to its real Compose runtime name by what it does at that point, not by letter. `r` opens the restart group, so it becomes `startRestartGroup`, and `z` closes it as `endRestartGroup`. `m` is an identity check on an object, `changedInstance`, and is used both for `content` and for the registry. `u` and `C` become `getSkipping` and `skipToGroupEnd`. The trace trio `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `B` is `consume`. `g` and `L` are `rememberedValue` and `updateRememberedValue`. The sentinel `a()` is `getEmpty()`. The remembered-lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`, and the flag helper in the restart path becomes `RecomposeScopeImplKt.updateChangedFlags`. Those need imports, along with `Composer` and `ComposerKt`.

I could instead keep the short names and add a thin adapter layer that forwards to the runtime. That would leave every caller as opaque as it is now and add another layer to maintain. Calling the runtime API directly is simpler and matches what the surrounding files are moving to. There `changed`/`changedInstance`, `startRestartGroup` and `Modifier` replace the same kind of short names.

The care is in not changing semantics while renaming. The group key 674185128, the lambda key 1863926504 and the trace strings must stay byte-for-byte, or restored state and tooling would see different groups. The bit arithmetic, meaning the `changed & 6` test, the `(dirty & 3) == 2` skip test and the `changed | 1` passed on restart, must not move. The identity comparison against the empty sentinel has to stay a reference comparison. `changed` and `changedInstance` are not interchangeable, so I only use `changedInstance` where the old code used the identity-style check. The arguments to the provide call, `54` for the lambda and `48 | FormFieldState.DEFAULT_FLAGS`, stay as they are.

The other names in this file that are not runtime calls stay as they are here: `StateRegistry`, `StateSaver`, `LocalProviders`, `LambdaBase`, `Producer`, `Combiner` and `ScopeToLayout`. `ScopeToLayout` now receives the result of `endRestartGroup`, so it probably needs a look to confirm its type lines up. Since `ComposableLambdas` and `ChangedFlags` are no longer used here, I should check whether anything else still depends on them.

A test should pin down four behaviours. The composable skips when `content` is unchanged and the composer allows it. Swapping the parent registry produces a new holder rather than restoring the old one. Saveable state inside `content` is saved and restored through the provided holder. A recomposition triggered through the restart scope reruns with the same content. At minimum, the file must compile against the real Compose runtime with no unresolved single-letter calls left.